The Robolectric test base has no way to load the server's base info into App before a screen is tested. The new nearby-driver and ordering tests need that info, as Welcome loads it at start. Those tests also wait on delayed work, which waitFor never reaches because it does not move the clock forward.

Today waitFor calls idle() in a loop until the condition holds, for ten seconds at most. idle() only runs what the main looper already has due. Anything posted with a delay never comes due, because the looper clock does not move. The nearby-driver screen probably posts some of its work with a delay, for example the location result, so its driver count never fills in. Changing waitFor to call idleFor(100) each turn moves the clock 100 ms per pass. Delayed work then runs, and the real-time ten-second limit still bounds the loop. That change applies to every test that uses waitFor, so existing tests still need a look in case they rely on timers not firing.

The tests also need App's base info (116) loaded before SearchDriverNear starts, as Welcome does at launch. Running Welcome itself would probably bring its navigation and dialogs along. Instead I'll add baseInfo(), which builds a ThreadGetBaseInfo on a launched Agreement activity with a null second argument and calls getBaseInfo() directly. A test should check the driver count text once waitFor returns.